The map-holder class that HiltUtils.createMapHolderB builds has an opaque name, vqg, so every call site that casts a provider to it tells the reader nothing about what it is. Giving it a descriptive name makes the many map-reading casts readable and searchable.

Across the codebase, providers are cast to vqg and then asked for a Map, through get() in some places and a() in others. In PreviewStep the target map for PeopleKitController is pulled out through nested PopulousDataMapper holders and a final cast to vqg, and DeviceMapProvider, ModuleProviderFactory, ProviderFactory3, FetchKpiCoroutine and PigweedBluetoothGattCallback do the same. Since HiltUtils.createMapHolderB wraps a Map in this class, I am renaming it to MapFactory, which says what it produces. vqj sits beside it with the same problem, but I am keeping this change to the one class.

This is a pure rename. The cast chains, the a() and get() calls and their arguments stay as they are, so runtime behaviour is unchanged. Every reference has to move together, including files outside this one, or the build breaks. A search for any leftover vqg references is the real check. Existing tests only need to keep compiling and passing.